The table section settings screen no longer compiles against the current FastAdapter version used by the other settings fragments. Its select extension configuration, the click event hook's onBindMany override, and the pre-click and pre-long-click listener registration still use the older API forms. It should build against the new library again while keeping the same behaviour: multi-select on long press, rebinding items on selection change, and action mode driven only from MasterSettingsActivity.

Right now the fragment sets isMultiSelect, isSelectOnLongClick and isSelectWithItemUpdate on the select extension it gets from getSelectExtension(). It overrides onBindMany to return MutableList<View>?, and it registers the pre-click handlers with setOnPreClickListener and setOnPreLongClickListener. The menu settings fragments are already moving to the newer FastAdapter Kotlin API. That API uses multiSelect, selectOnLongClick and selectWithItemUpdate as properties, declares onBindMany as returning List<View>?, and exposes onPreClickListener and onPreLongClickListener as assignable function properties. So this file has to follow the same pattern or it won't compile.

The fix is mechanical. I rename the three select flags, widen the onBindMany return type to List<View>?, and assign the two listener lambdas directly. isSelectable stays as it is, matching the sibling fragments. Inside the hook the local viewList can stay a MutableList, because that is still a valid List return. The lambda bodies keep their meaning. The pre-click returns mActionModeHelper?.onClick(item) ?: false. The long-press gate checks that the item is not an IExpandable<*> or has no sub-items, and that the activity is MasterSettingsActivity. This file already uses the single-parameter IExpandable<*>, so no generic change is needed here, unlike in MenuCategoryTypeSettingsFragment.

Any other fragments still on the old API probably need the same treatment, and I should grep for set-style listener calls. To test, I would check three things. Long-pressing a plain row in MasterSettingsActivity enters action mode and selects it. A tap during action mode toggles selection instead of opening the edit screen. Outside that activity a long press is consumed and nothing gets selected.